In the broadcast receiver, the local names inside onReceive are misleading. `mAction` uses the member-field prefix even though it is a plain local. `i` says nothing about the activity intent it holds. Rename them so the handler reads clearly, without changing what the receiver does at runtime.

Right now onReceive checks that the incoming action starts with "kphone.intent.action". It then reads the real command from the "action" extra into a local called `mAction` and logs it. When that command is "insertStrip", it builds a MAIN intent in a local called `i`. If the "secure" extra is false, it sets an explicit class name for com.dalbetor.doctor.MainActivity. It then puts "step" = 2, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The `m` prefix conventionally marks a field, so `mAction` reads as class state when it isn't. `i` is also easy to confuse with the incoming `intent` parameter. I'll rename them to `action` and `mainIntent`.

This is a pure local rename. The extra keys, log text, comparisons, flags and the isSecure branch all stay exactly as they are. Nothing outside the method can see these locals. I should still check that the rest of onReceive, past the "temp" handling, has no other reference to `i` or `mAction` that needs updating, and that the new names don't shadow anything. No new test is needed; existing behaviour checks on the "insertStrip" path should pass unchanged.